When the server answers with an empty body, a non-JSON page such as a gateway error, or an error that carries no data, the callers of our HTTP helpers never hear back. The screen just waits. Every request should end with a result or an error reaching the caller, such as "当前网络状况不佳" or the server's message.

Right now OKHttpUtils.enqueue passes the caller's Callback straight to OkHttp. Each caller's onResponse parses the body with fastjson and reads fields from it. When the body is empty or HTML, or the reply has no data object, that parsing throws a RuntimeException on OkHttp's thread. The caller's code that reports an error or a result then never runs. Fixing every onResponse one by one would be scattered and easy to miss in new helpers. Instead I wrap the callback once in enqueue. onFailure passes straight through. onResponse calls the real one and turns any RuntimeException into callback.onFailure with response.request() and an IOException wrapping the cause. Callers probably already map onFailure to their network-trouble error, but that needs a look.

Some helpers still need to treat a missing data field as the server's error code. Otherwise a token-invalid reply would be reported as a network failure and not as "token失效". I'll check the query and sign helpers for that. A test against a fake API should cover three cases. An error code with no data gives the message for that code. An HTML 502 page and an empty body both give "当前网络状况不佳". A failed sign does not change the habit's finish-day count.